In LevelActivity, the interstitial ad listener field is misspelled as `interstetialListener`. The per-level percentage variable is named `proc`, which hides what it holds. Both make the ad and score code harder to read and to search. The wanted outcome is clear, correctly spelled names for these two things, with no change in behaviour: interstitials load and show at the same resumes, and the level score bar shows the same percentage text.

The `AdListener` field `interstetialListener` is set on `interstitial` in two places in the resume logic. The first is the branch that always loads an ad. The second is the `counter<12` branch, which fires when `(counter-2)%3==0`. In the level list, `proc` holds `(score * 100)` divided by `totalLevelScore`, with a fallback to 1 when that total is 0. It feeds both `setProgress` and the `"%"` text on the `TextProgressBar`. I'm renaming these to `interstitialListener` and `percent`, which match the words used by the nearby `interstitial` field and the comments. I'm not restructuring the ad-gating or the division. The integer truncation, the zero guard and the counter conditions all stay exactly as they are.

The field and its two `setAdListener` call sites must change together. The field is package-visible, so I should still search the project for any outside reference to the old spelling. `proc` is local to its block, so only its two uses matter. The companion cleanup in MainActivity renames its own fields and locals separately, and nothing there depends on these names. Because this is a pure rename, compiling is the main check. A test, if any, would pin down that a level with score 45 of 60 still shows 75%, and a zero-difficulty level doesn't divide by zero.